The generated binding classes for the offer card, toolbar, cart restaurant header, progress and back-header layouts call the data binding library through short, unclear names instead of its public API. They are hard to read and hard to keep compiling against the real library. Each binding should use the standard calls while inflating and binding exactly as it does today.

Right now OfferItemBinding takes a d.k.e_2 as its binding component. It builds its view array with ViewDataBinding.l, tags the root with setTag(d.k.i.a.dataBinding, this), and in invalidateAll it calls p() to schedule a rebind. These match the library's DataBindingComponent, mapBindings, setRootTag and requestRebind, so I'm switching to those names and importing androidx.databinding.DataBindingComponent. The sibling bindings go the same way. In CartResBindingImpl, ProgressBindingImpl and BackHeaderBindingImpl the overridden c(), g(), i() and m() become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Their comments change to match. I'm using setRootTag rather than keeping a hand-written setTag with a resource id. It keeps the tagging inside the library.

OfferItemBinding's super call into CardBindingBase also needs attention. The new argument list adds a null after bindings[4] and before bindings[12]. That means the base constructor probably expects one more view than this layout has. I still need to check CardBindingBase's parameter order, and any code that reads that field must handle null. The casts and indices for the other views stay as they are. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. For the offer card, it should confirm that each base field holds the view it is supposed to.